The two adapters in IPickable that turn pick collectors into geometry collectors use parameter names that mislead readers. An intersection's geometry type is called `defTriggerSens`, the primitive is called `premiumGeom`, and a supplier that yields a point and a normal is called `face`. Someone reading the bridge can't tell what each argument carries. The names should describe the values they hold, so the pick path reads clearly and matches the naming cleanup under way in the picker code. Behaviour must stay exactly the same.

The two static `convertCollector` methods in IPickable wrap an `IIsectCollector` and an `IBoxCollector` in anonymous classes that implement the `melvotra.geometry.objs` interfaces. Each override forwards straight to `pickCollector`, and the face methods also look up `props.get(facendx)`. The forwarding is correct, but several parameter names are wrong or opaque. In `addNonFace`, the `GeomType` argument is named `defTriggerSens`, although it is simply the intersection's type. `addInfinite` takes `premiumGeom` and `geom0`. The box `addNonFace` takes `premiumGeom`, and the box `addFace` names its `Supplier<Pair<Point3d, Vector3d>>` `face`. That last name is confusing because the ray-side `addFace` has a separate `Supplier<IFace> face`, so the same word means two different things. The picker is getting the same kind of renames elsewhere, such as `d_geometry` and `d_pickRoot` becoming `d_session`, so this file should follow.

My plan is to rename only, and only locally: `type` for the GeomType, `prim` and `geom` for the infinite primitive and its geometry, `prim` for the box non-face object, and `pointAndNormal` for the pair supplier. Parameter names in overriding methods are not part of the signature, so nothing outside these anonymous classes is affected. I don't need to touch the interface declarations for this to compile. Those interfaces may carry their own javadoc or parameter names, and they probably deserve a look for consistency later. `@SuppressWarnings("javadoc")` stays as it is.

The risk is that a rename misses one usage inside a body, or that two arguments get swapped during editing. Each non-face and infinite body passes its arguments in declaration order, and each face body passes `props.get(facendx)` last instead of `facendx`, so a quick compile plus the existing pick tests should confirm the behaviour is unchanged. No new test is needed beyond checking that forwarding still hands through the same objects in the same order.